Updating a shopping list item's quantity still uses the old profile networking: it depends on ProfileNetworkRepository and takes a list id, user id and token. It should work with the profile services the rest of the personal area uses, addressing lists by location, store and shopping list. It should also be callable as a plain suspend producer of an ApiResponse, so it fits the shared resource-call path.

Right now UpdateShoppingListQuantity builds an UpdateShoppingListItemRequest keyed by itemId. It sends that through services.smService.updateShoppingListItemQuantity with listId, userId and token, and its invoke returns whatever that call gives back, with an inferred type. The other profile request classes are moving to ProfileServices and, apart from RenameShoppingListCall, to implementing suspend () -> ApiResponse<T> so resourceApiCall can take them directly. This one needs the same shape. I'll swap the constructor to take a ProfileServices plus nullable locationId, storeId and shoppingListId. I'll make the class implement suspend () -> ApiResponse<String> and route the call through smApiService. The item goes in the request as productId. Typing the return explicitly, instead of leaving it inferred, keeps it in line with the other request classes.

A null quantity still goes to the service untouched, and the ids are nullable and also passed through as they are. Every place that constructs this class has to pass the new arguments, and that still needs a look. A test should check that productId, quantity (including null) and the three ids reach updateShoppingListItemQuantity unchanged, and that invoke returns the service's response.